Hiding or deleting files from an album screen sometimes takes a day's header out of the shared Photos or Videos list instead of the file's own cell. The day then loses its header while its other files stay, and the hidden or deleted file's cell is left behind. Only the file's cell should go, and each day should keep its header while it still has files.

In UpdatePhotoArrayLitData, I build a probe FileDetialInfo that carries only the file path, then call contains and remove(Object) on PhotoAdapter.PhotoList and VideoAdapter.VideoList. Matching depends on FileDetialInfo equality comparing by path. A day header probably carries the path of its first file too, so when the file is its day's first, remove(Object) takes the header, which comes earlier in the list, and the cell stays. The fix is to remove by index using lastIndexOf(info). The cell follows its header, so the last match is the cell. Changing equals to look at view type would affect every other caller, so an index lookup is the narrower fix. The contains check still guards the case where nothing matches.

The delete task also removes from the caller's list by equality before these updates run. When that list is one of the shared photo or video lists, it has to leave the removal to the updates so the header is not taken first. Tests should hide or delete a day's first file, then check that each day that still has files keeps its header and that the file's cell is gone.